The user cash-out test can stop waiting too early. Once Alice is counted out, card payments left by other tests still ask about their unadjusted tips. Those questions go unanswered and the test stalls or fails on an open dialog. It should answer every question until none is left.

Today the wait loop in UserCashOutTest checks first whether Alice is no longer in store.getUsersNotCashedOut(). If she is gone, the loop reports "done" and exits, even when an OptionPane is still up. Only while she is still listed does it look for a question and answer "Yes". The cash-out probably removes her from that list before it asks about the unadjusted tips of card payments that other tests left. So the loop can see "done" while such a question is already showing or about to show, and then printer.take() and the rest of the test run with a dialog still open.

The fix is to check the two conditions in the other order. Any visible OptionPane counts as a question first, and "done" is reported only when no dialog is showing and Alice is counted out. I'll add a comment explaining why the tip questions come after she is counted out. I still need to confirm that no unrelated OptionPane stays open after the cash-out, because the loop would then keep answering it. A test should pin down that the cash-out completes and its receipt prints even when several card payments with unadjusted tips are pending.